Every caller of the native ad API uses a different verb for the same operation. Showing a native ad into a slot goes through loadAd, load, init, bindAd or tryShow. Checking readiness goes through canRequest or isAvailable. Preloading goes through prefetch, load, prepare or preloadAll. Callers can't tell these apart, and the meaning of a call is easy to misread. The API should have one clear name per operation, and every caller should use it.

In this search ad provider, the readiness check calls AdManagers.DEFAULT.canRequest for NATIVE_SEARCH_NO_RESULT and SEARCH_WINDOW once the rate limiter allows a request. The slot is filled with DnaNativeAdSlot.loadAd, and warming happens through prefetch. Elsewhere the same three operations appear as isAvailable, load/init/bindAd/tryShow, prepare/load and preloadAll. Some of these names are misleading. "load" on the manager means preload. "load" on the slot means inflate and show. "canRequest" really asks whether a native ad is ready to display. I am settling on isNativeAdReady for the check, showNativeAd on the slot, preload for a single placement and preloadCategory for a whole category.

The arguments and boolean results stay the same, so every call site changes mechanically. The checks after the call, such as attribution text, fallback paths and releaseAd on failure, stay untouched. I have to update all callers together so none still uses an old name. The main guard is that the build compiles. A test should confirm the search provider still shows the ad when it is ready and skips it when the rate limiter blocks.